In the new-offers invitation list, tapping reject (or accept) hides the choice buttons on the row, but the list's data is not updated. When the list redraws or recycles that row, it goes back to its old state. Worse, if the server call fails, the user sees "操作失败" while the buttons stay hidden and can't try again. The row should show the chosen state right away and keep it. A failure should restore the choice so the user can retry.

Right now the accept and reject click handlers in Dydnew_dongyouAdapter only change view visibility: they hide LinearLayout_xuanze, show LinearLayout_yityongyi or LinearLayout_yijujue, and start the bound(...) thread. The NewdongyouUser backing the row keeps its old state. getView probably derives visibility from that state, so any rebind undoes the click. On failure, showFailure only posts a toast. The hidden buttons stay hidden, even though the server never recorded anything.

I'll set the model state optimistically in each handler, "1" for accept and "2" for reject, so rebinding shows the same thing the click showed. In showFailure I'll capture the current informations in a final local before posting, because that field may change before the main-thread runnable runs. The runnable resets that user's state to "0" and calls notifyDataSetChanged, then toasts. I'm doing this instead of waiting for the server reply, which would leave the row unchanged for the length of the request.

The tests rebind via adapter.getView on the same row. After a reject, lin_yijujue must be visible on rebind. I'll also add a test with the invitation/reject/ route removed: wait for the "操作失败" toast, check that linearlayout_xuanze is visible again, then retry and see the server reach state "2".